The renderer adapter's render-input builder is being extended so that its overlay-bitmap callback is no longer its last parameter. The video generator's per-frame call must keep building the same render input, with the same overlay bitmaps, so video export still compiles and renders correctly.

For each frame time, the generator builds a snapshot with SnapshotAdapter.genSnapshot and a map of clip IDs to surface textures. It then calls VLRendererAdapterV3.genRenderInput, passing a lambda that asks VLOverlaySnapshotBitmapGenerator.bitmapForSnapshot for a bitmap sized to glMainEnv.surfaceSize, and draws the result with drawFrameToSurfaceSync. That lambda is passed in trailing-lambda form. Kotlin only allows that form when the function parameter comes last, so once genRenderInput gains a parameter after the callback, this call no longer binds correctly. That is probably the adapter change that comes with this one, but the new signature still needs a look.

I pass the lambda inside the parentheses as the fourth positional argument. The later parameter then falls back to its default, if it has one, and what this call sends does not change. I could instead reorder the adapter's parameters, but that would break every other caller. Other call sites of genRenderInput may need the same fix. A test should check that the frame's render input still holds an overlay bitmap at the surface size.